The view binding classes for the buy dialogs look up their child views through `R.IdRes2.*` constants and not through the standard `R.id.*` constants that the layout ids are declared under. This affects `DialogBuyTypeEnterPop1Binding` and its siblings for the relation, mic and float-pop variants. The bindings should resolve every child view by its regular `R.id` name so they agree with the rest of the resource references. That is what lets the dialogs bind against the layouts they inflate. The lookup order, the types and the missing-view behaviour should stay as they are.

In `DialogBuyTypeEnterPop1Binding`, the bind path runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and breaks out on the first null. Every id in that block comes from `R.IdRes2`: attire_bg, choose_list, the two dress_dialog_diamond views, the three fl_price_item containers, the text and image views, the llMsgItem frames, the eight siv gift slots and the tv_* views. The sibling bindings for the relation, mic and float-pop dialogs use the same pattern.

The ids these views carry in the layouts are the standard `R.id` entries. The `IdRes2` holder is an unclear name and does not match how the rest of the resource references are written. So I am pointing every lookup at `R.id.<name>` and keeping each name unchanged. I will not add an alias or a mapping between the two classes. The layout ids live under `R.id`, and a second constants class would only leave room for the two sets to drift apart. Whether anything else in the project still refers to `IdRes2` needs a look. If nothing does, that reference can go away completely.

Everything else in the method stays as it is. The order of lookups, the declared types (`Mp4AndSvgaGiftView`, `RatioImageView`, `ShapeTextView`, `FrameLayout` and the others), the null checks and the `LayoutBuyPriceItemBinding.bind` calls on each price container are all kept. The comments about the flow remain true: a missing container is reported by its own id, each base gift slot is paired with its `_bottom` twin, and both must exist. Because `id` still holds the failing constant when the block breaks, the error message keeps naming the first missing view. Now that name comes from `R.id`.

There is one edge case to keep in mind. `findChildViewById` returns a generic type, so a view of the wrong class under a given id fails with ClassCastException instead of the missing-view error. The sibling files say this in their comments, and switching the constant class does not change it. I also need to confirm that every name exists under `R.id` with exactly the same spelling, including the mixed-case ones such as `sivBottomLeft_bottom` and `sivTopRight_bottom`. Any mismatch would fail compilation, which is a reasonable way to catch it.

Several files need the same edit: `DialogBuyTypeEnterRelationBinding`, which also looks up `dress_card_iv`; `DialogBuyTypeMic1Binding`, with `iv_head` as an `AvatarLayout` and `attire_bg` as a `ShapeRelativeLayout`; `DialogBuyTypeFloatPop1Binding`; and probably other binding classes that use `R.IdRes2` the same way. I will search the whole project so no stray references are left.

A test should inflate each affected dialog layout and call `bind` on its root. It should then assert that every field is non-null and that each price item binding is attached to the matching fl_price_item container. A second test should remove one child, for example `sivTopLeft_bottom`, from a test layout. It should check that the thrown error names that id and no later one, which pins down the first-gap reporting.